DispatchingCallback is hard to read and fragile because it reaches into its collaborators through unclear short names. It calls camera, lifecycle and logging code through one-letter members, a stray helper for an empty list, and a logger borrowed from an unrelated image library. Nobody can tell what these calls do, and they break whenever those libraries change. I want this class to talk to CameraX, the lifecycle LiveData types, the Kotlin standard library and the session runnable through their real, documented APIs, with the same behaviour. It should then build against the actual libraries and be maintainable.

Right now the class casts `extra` and `argument` to `A_2` and calls `g().e(observer)`, `o().f()`, and similar members. It treats the executor as `androidx.camera.core.impl.utils.executor.b_2`. It builds an empty list through `kotlin.collections.c_2.A()` and logs through `com.bumptech.glide.d_2.K`. In `onFailure` it types the LiveData as `E_2`/`I_2` and calls `l(...)` and `e()`. Each of these is an unclear name standing for a well-known operation. From the call sites I read them as removing an observer from the camera's state LiveData, reading the lens facing from the camera info, an empty list, a debug log, setting a LiveData value, and checking whether it has observers.

The fix is to name the real types. I import `CameraInternal` under the existing alias `A_2`, so the casts elsewhere keep compiling, and I call `cameraState.removeObserver`, `cameraInfoInternal.lensFacing`, `Logger.d`, `emptyList()`, `value =` and `hasObservers()`. Keeping the alias keeps the edit small. Renaming every cast site would be cleaner but touches more lines than this step needs. The same goes for `SessionTask`, which I alias to `app.dispatch3.DispatchRunnable`. I still need to check that its constructor accepts `(latch, 11)` the same way, or case 6 quietly changes meaning. The two lifecycle imports `E_2` and `I_2` go away entirely, because `MutableLiveData<Any?>` is named at the one place it's used.

For the executor, I widen both the secondary constructor parameter and the cast in case 6 to `java.util.concurrent.Executor`. `addCancellationListener` takes a plain `Executor`, so nothing more specific is needed. This also lets callers pass any executor. I have to check the other files that construct this callback, since they may still pass the old type. That is fine as long as it implements `Executor`, which I expect but should confirm.

Behaviour needs to stay exactly the same in a few spots. The front-facing check stays `lensFacing == 0`. I won't swap in a named constant unless I confirm it equals 0, because that would be a logic change hidden inside a cleanup. In `onFailure` the order matters. The error state is posted first and the observer check comes after, so observers still receive the state before the exception. The old `l(...)` could have been either a set or a post. Assigning `value` requires the main thread, so I should confirm this failure listener runs there, or use `postValue` instead. The log tags "PreviewView" and "PreviewTransform" and their messages stay unchanged.

Beyond this file, I need a project-wide search for other uses of `A_2`, `b_2`, `E_2`/`I_2` and the glide logger. Leaving some behind would split the code between two names for the same thing. `cameraControl.k(...)` is still an unclear member. I leave it for now, but an empty list has to be an acceptable argument for it.

Tests should pin down the following. The close path removes the observer from the camera state and clears `observer.e`. `onTransformInfoChanged` treats lens facing 0 as front-facing and copies the crop rect and rotation into the transform. `waitForCaptureResult` adds the callback to the pending list before calling `k` with an empty list. `onFailure` posts a status-6 state for the single module and throws `IllegalStateException` only when observers are attached. Case 6 should register the cancellation listener on the executor it receives.